Several methods in PapagoJNI carry sloppy local names that make the code harder to read and search. There is a misspelled parameter, `actviity`, in GetDisplayPixels. There are meaningless suffixes like `streama`, `h1` and `info1` in the MAC-address lookup, the virus-path WAV header read and the sound playback routine. GetAugData also builds a throwaway variable just to return a constant string. The request is a readability cleanup that gives these locals clear, conventional names and simplifies that return. Nothing observable may change: the same strings, offsets, sound flags and error logging as today.

Today the code works but reads badly. GetAugData assigns a fixed string to a local `text` and returns it on the next line. The MAC lookup asks `wifi.getConnectionInfo()` for a `WifiInfo` called `info1` and reads `getMacAddress()` from it. If that returns null, it enables Wi-Fi, sleeps 3000 ms, and reads from `info1` again. GetDisplayPixels takes a parameter spelled `actviity`. Two WAV routines open a `FileInputStream` named `streama` and keep the header in `h1`. One routine computes `offsetBytes` as `extraBytes + 44`. The other reads data and dispatches on filename to `playWav` (flag true, 53 or 100) or `playStream`, closing the stream in each branch.

None of these names is wrong in behaviour. They are just noise. A reader hunting for "activity" misses the misspelled one. The "a" and "1" suffixes hint at siblings like `streamb` or `info2` that don't exist, which makes people look for them. So the cleanup is a pure rename: `info`, `activity`, `stream`, `header`. GetAugData returns its literal directly.

I'm deliberately leaving structure alone. It's tempting to fix other things while I'm in here. The null-MAC retry reuses the same `WifiInfo` object instead of fetching a fresh one. The playback branches each repeat `close()`, where a shared close or try-with-resources would be tidier. The virus-path routine never closes its stream in the lines I'm touching. Folding any of that in would turn a safe, reviewable rename into a behaviour change, and I'd rather that go through its own change. For the same reason I keep the literal 44, the volumes 53 and 100, and every log message exactly as they are.

Before renaming I need to check for collisions. `info`, `stream` and `header` must not shadow fields or other locals in the same scope. In particular I should confirm that PapagoJNI has no static field named `header`, `stream` or `info` that code later in these methods relies on. A parameter name is not part of a Java method signature, so renaming GetDisplayPixels's parameter changes no signature and Java callers are unaffected. Since no other file changes, I'm counting on no reflection or native glue depending on parameter or local names. Locals and parameter names aren't part of the JNI contract, so that should hold.

For tests, there's nothing new to assert. The goal is that existing behaviour stays pinned. GetAugData should still return "行車紀錄器功能" byte for byte, so the source encoding of that literal has to survive the edit. The virus-path offset should still equal the header's `extraBytes` plus 44. Each sound path should still hit the same play method with the same flag and number. A compile of the module plus whatever existing playback and device-ID checks exist should be enough to confirm the rename.